Opening a trade detail fails when the server returns an empty or missing progress list. The response handler reads the first progress entry before any UI update. When there is no entry, the callback fails, the screen is never populated, and fields such as the swipe fee stay blank. Some trades legitimately have no settlement steps, so the detail should still display with its normal fields filled in and the progress steps simply left out. A regression test should cover an order whose response carries an empty progress list.

In UITradeDetail, the observer for the trade detail response stores the parsed object in detailBean. It then logs first, second and third from index 0 of getProgress(), and only after that posts message 1400, which fills the screen. Those log lines run on the network callback. If progress is empty or null, the get(0) call throws there and 1400 is never posted, so nothing downstream runs. The same pattern comes back later on the main thread: the 1400 handling assigns first, second and third straight from progressBean.get(0).

I want to keep the current semantics and not restructure the code. Each step is already skipped when its string is empty, via the TextUtils.isEmpty checks. So I'll guard both places with a null-and-empty check on the list and leave first, second and third at whatever they already hold. For an empty list that means no steps, which is what those isEmpty checks expect. I'll probably confirm that those fields really start empty for a fresh activity, so no steps from an earlier load show up. I could catch the exception instead, but guarding is clearer and covers the null case. I'll fix both sites, because fixing only the logging would just move the crash into the main-thread handler. Other code that might index progress still needs a look.

For the test, I'll build a TradeItemBean from JSON and open UITradeDetail with it as the tradeBean extra. Then I'll reach the mTradeDetailObserver field by reflection and feed it a success response with cardFee "1.00", showSettleMethodAndProgress "true" and an empty progress array. After the main looper idles, I'll assert that tv_swipe_fee reads "1.00元". That proves message 1400 was posted and handled even without progress steps.